The color chip report's retest option in the options menu stays visible even after high contrast or greyscale mode gets switched on elsewhere while the report is open. A retest under those modes gives misleading results, so the option should disappear as soon as either mode turns on.

The report screen opened via open(1, false) shows the menu_reset item, and the existing tests check it through Flow.optionsMenu(activity). The report probably decides whether to show the item only when it is created or when the menu is first built. So a later change to the "high_contrast" or "greyscale_mode" system settings, made from outside the app, leaves a stale menu. The fix probably means having the activity watch those settings, for example through a content observer on the resolver, and rebuild the menu when they change. Checking once at start is not enough. That production part still needs a look.

The test should cover both setting names in one loop. For each one it should first assert the item is visible with the mode off, then set the mode to 1 and assert the item is hidden, passing the mode name as the failure message. Afterward it resets the setting to 0 and finishes the activity, so the next mode and the other tests start clean.